When the single-fragment container activity is recreated, for example after a rotation or after the process is killed and restored, the hosted fragment ends up duplicated or detached from its container. The activity builds a fresh container with a new view id every time and adds a new fragment instance. Meanwhile the fragment manager restores the previous fragment against the old id. The user should see exactly one fragment after recreation, with its saved state intact. That matters because any screen hosted this way can currently lose state or show overlapping content.

Today onCreate reads the fragment class from the intent and calls setContentView with the result of createContentWithFragment. That method makes a FrameLayout, gives it the id from View.generateViewId(), and then instantiates the fragment and adds it in a transaction. On recreation, super.onCreate has the support fragment manager restore the old fragment, tied to the container id it had before. The new layout gets a freshly generated id that probably differs, so the restored fragment has nowhere to attach, and we also add a second instance on top of it.

I want the container id to stay the same across recreation. I'll keep it in a field, write it in onSaveInstanceState, and read it back in onCreate before building the layout. createContentWithFragment will reuse the saved id if there is one and otherwise generate a new one. Then it checks supportFragmentManager.findFragmentById with that id. If a fragment is already there, it returns the layout without running the transaction. I could instead check savedInstanceState != null to skip the add. But findFragmentById is more precise, because it still adds a fragment when the saved state has none, for example if the earlier instantiation failed.

Edge cases: on a first launch savedInstanceState is null, so the field defaults to View.NO_ID and an id is generated. The early finish() for a missing class is unaffected. A test should recreate the activity through the scenario and assert that the fragment manager holds exactly one fragment. That fragment should be the restored instance, attached under the same container id, and its saved arguments or state should be preserved.